CompanyDetailActivity's imports point at short packages with unclear names (c1, j4, j8, v0, r1, v, w, w1) instead of the libraries the project really uses: the quick adapter, XPopup, Retrofit, Glide, RxPermissions and the utilcode PhoneUtils. Its callbacks also come from an unclear r1 package. So the screen will not build against the real dependencies and is hard to read or maintain. It should resolve every type from its proper library or app package and use the app's shared two-button confirmation dialog, consistent with the other detail activities.

Today the activity imports BaseQuickAdapter, BaseViewHolder, XPopup, Call, Response, RequestOptions, Glide, PhoneUtils and Permission from one- or two-letter packages. Its ApiCallback and PermissionListener come from r1. The class names already match the library types, so the code bodies are fine and only the import lines are wrong. I point each one at its real package: com.chad.library.adapter.base, com.lxj.xpopup, retrofit2, com.bumptech.glide, com.tbruyelle.rxpermissions2 and com.blankj.utilcode.util. The two callbacks move to app.callback, which the sibling activities are also switching to.

The contact popup is still built with TwoButtonPopup from app.popup. The other screens in this same cleanup now use MessageDialog for that dialog, so I switch this call site too. I pass the same arguments: the flag, the activity, the "联系" + employName title, phone and the click listener. I could instead keep shim classes in the short packages that forward to the real ones. That would keep two names for one type, though, and leave the confusion in place, so I am not doing it.

Behaviour should not change. The dialog is still stored in the field so the permission callback can dismiss it. employName and phone can still be null if neither the intent model nor the detail response has set them. That case stays as it is, but it needs a look separately. I still have to confirm that MessageDialog's constructor takes the same parameter order as TwoButtonPopup. A build is the main check. After that, a manual test should open the contact dialog, grant the call permission, and check that the dialog dismisses and the dial action uses the phone shown.